The answer screens don't fit the quiz model. When a user gets a question wrong, the detail screen should show the text of the correct choice and the question's explanation. The question screen should show the four choices. Both screens still call option and description accessors that the quiz object doesn't seem to offer under those names. Both screens should read the choices and the explanation through the quiz model's accessors, so the app builds and shows the right text.

In the detail activity, when the answer is wrong, the code reads the question's content and looks for the letter "a", "b", "c" or "d". For a match it calls getOptionA through getOptionD on the quiz to fill correctAnswerText. It also builds the description line from four leading spaces plus getDescription. The quiz type probably exposes these values as getAnswerA through getAnswerD and getAnswerDesc now, so the old calls no longer line up with it. That needs confirming in the quiz class before I rely on it. The fix is a plain rename at each call site. I keep the if/else chain, the "正确答案为：" label and the four-space indent as they are. Adding adapter methods to the quiz class would only keep two names for the same data.

The question activity has the same mismatch: it fills answer1View through answer4View from getOptionA through getOptionD, so those calls get renamed too. One edge case stays as it is. If the content is not one of the four lowercase letters, correctAnswerText keeps whatever value it had before, and the existing comment says so. I should also search the rest of the project for any other uses of the old accessor names. A test should load a quiz with a wrong answer and check two things. The correct-answer view should show the matching choice text for each letter, and the description should show the quiz's explanation with the indent in front.